Profile-picture Photo fields in our JSON adapters are resolved through several unrelated helpers and qualifiers, some keyed by bare integers. Each adapter should request the Photo adapter the same way, through one shared profile-picture qualifier, so parsing is consistent and readable.

Right now ChatStreamerResponseJsonAdapter builds its photoAdapter by calling ParcelUtils.qualifiedAdapter with a numeric first argument, the moshi instance, Photo::class.java and "photo". What that number selects is unclear from the call site. Other adapters do the same job through QualifiedAdapters.create, r1_2.e, SizedQualifier or SizedPhotoQualifier, each with its own number. One qualifier annotation, ProfilePictureQualifier in co.dortavio.core.datasource.json.qualifier, can replace all of these.

I'll have every adapter call moshi.adapter directly with setOf(ProfilePictureQualifier()). That is the standard Moshi lookup, the same one already used here for stringAdapter, so I don't keep the indirection. A JsonAdapter factory for Photo under this qualifier has to be registered with Moshi. Otherwise adapter creation fails, so that registration still needs checking. A test should parse a ChatStreamerResponse with roomId and profilePicUrlSized and check that photo comes through the qualified adapter.